String handling in TransformFunction goes through helpers with unclear names: s_2.Y, s_2.y, s_2.H and z_2.u. A reader has to look each one up to learn that a case trims its input, tests for a backslash, checks for blank text or parses hex digits. The same kind of cleanup is being done in other parts of the app. I want these calls to use the standard Kotlin string functions under their usual names, so the code reads plainly. Behaviour must not change: the same trimming, the same escape rebuilding, the same 0 versus 250 delays and the same skipping of unparseable \u sequences.

In TransformFunction, case 4 trims its string with s_2.Y. The escape-rebuilding case only rebuilds when s_2.y(str, '\\') is true. Inside it, the four characters after a \u are turned into a code point with z_2.u(16, substring), and a null result appends nothing but still skips those characters. Cases 11 and 17 return 0L when s_2.H says the query is blank and 250L otherwise. The names D5.s_2 and D5.z_2 give no hint of this, and the argument order of z_2.u, with the radix first, is unclear. Related call sites elsewhere map s_2.Y and s_2.H onto StringsKt.trim and isBlank, and other s_2 and z_2 helpers onto contains, take, replace and startsWith. That tells me what s_2.Y and s_2.H are.

So I switch to kotlin.text.StringsKt directly. The trim call takes just the string. The backslash test becomes contains(str, '\\', false); ignoreCase must be false to keep the exact match. The hex parse becomes toIntOrNull(substring, 16). It still returns a nullable value, so the existing null check and the skip-on-failure path stay as they are. I have to reverse the argument order, putting the string first and the radix second; getting this wrong would be an easy mistake. The two isBlank calls stay separate, because the comment says both cases are used on their own. After the swap this file needs neither D5.s_2 nor D5.z_2, so both imports go. The D5.k_2 and D5.n_2 references are unrelated and stay. Other files still use other s_2 members, so I leave s_2 itself alone.

A test should check these things. Case 4 trims surrounding whitespace. A string with no backslash comes back unchanged. A valid \u sequence decodes, while one with non-hex characters appends nothing and still skips those characters. A blank or whitespace-only query gives 0 and any other text gives 250, in both case 11 and case 17.